The bookmark screen's view model hands its folder, custom bookmark and bookmark work to repository helper classes whose names carry no meaning. They are a number or a numbered suffix after UserRepository and a dollar sign. From a call site you cannot tell which one writes folders, which reads a single bookmark, or which lists custom bookmarks. That makes the view model hard to review and easy to wire to the wrong helper. The helpers should have names that say what each one does. Every caller should read clearly, and the app's behaviour should not change.

Every bookmark operation in BookmarkViewModel builds a repository helper and either runs it on the diskIO executor or returns its result LiveData. The helpers are selected by an integer kind. updateBookMarkFolders, deleteFolderBook and createFolder use the folder-write Runnable with kinds 0, 1 and 2, which its own documentation describes as update, delete and, for any other value, insert. addCustomBookMark and deleteCustomBookMark use the custom-mark Runnable with 1 and 0. addBookMark and deleteBookmark use the bookmark Runnable with 0 and 1. getBookMarkFolders and getAllCustomBookMark build the local-only loader with 1 and 2, meaning all folders and all custom bookmarks. getIsBookmark builds the single-bookmark reader from an id and a group string.

The problem is naming. Those classes are called UserRepository$$ExternalSyntheticLambda1, 3 and 4, and UserRepository$12 and $13. Why they are named that way is unclear, and the names say nothing about purpose. A reader has to open each class to learn that $13 with kind 1 means "all folders". Anyone editing the view model can easily pick the wrong one. The documentation on the helpers is already good, so descriptive class names would let the call sites read almost as plainly.

I am choosing a straight rename. The new names are UserRepositoryFolderWrite, UserRepositoryCustomMarkWrite, UserRepositoryBookmarkWrite, UserRepositoryBookmarkQuery and UserRepositoryFoldersAndMarksQuery. Constructors, argument order and the kind integers stay exactly as they are. The code invites a bigger refactor, such as splitting each kind into its own class or replacing the integers with an enum. That would touch the dispatch logic inside each helper, and it mixes a behaviour risk into what should be a purely mechanical step. I also considered leaving the names and adding comments at each call site, but that scatters knowledge that belongs on the type. Keeping the kinds means every call passes the same values as today. Nothing about execution, threading or what is read or written moves.

The edge cases come from the kinds themselves, because they are not symmetric across helpers. For custom marks, 0 is the removing path and any other value inserts. For bookmarks, 0 inserts and 1 removes. For folders, 2 lands in the "any other value" insert branch. A rename does not disturb any of that, but I have to be careful that each call site keeps its exact integer. Swapping two of them would compile fine and silently turn an add into a delete. getBookMarkFolders builds the loader twice, once for the Timber log and once for the return. I only rename both constructions and leave that method's structure as it is.

The helper classes are public in the repository package, and the renames have to happen project-wide in one go. The class files themselves get the new names. UserViewModel gets the same treatment for its register, guest verification, token and photo helpers, and the token-call and bookmark-toggle helpers get descriptive names too. Any other file that imports one of the old names would fail to compile. I still need to search the whole project, including tests and any reflection or ProGuard keep rules, for remaining references to the old dollar-sign names.

A test should pin down that behaviour is unchanged. With a fake repository or an in-memory database, it should check three things. createFolder inserts, updateBookMarkFolders updates and deleteFolderBook deletes. addCustomBookMark and deleteCustomBookMark reach the insert and remove paths respectively, and the same holds for addBookMark and deleteBookmark. getBookMarkFolders yields folders while getAllCustomBookMark yields custom bookmarks. Beyond that, a clean build is the main check that no reference was missed.